The all-apps screen still builds its title weight and its grid column count from classes with meaningless names (fg0, q70). This makes the layout code hard to read and hard to keep in line with the rest of the codebase. Those types are now being renamed throughout the project. This screen should use the same descriptive names so that it compiles and reads clearly.

In AppListScreens2, the header title, the Korean string passed to bo1.b, gets its row share from new fg0(1.0F, true), wrapped in PaddingModifiers.padding. The app grid gets its column spec from new q70(4) before it is handed to the grid composable together with SpacedAligned spacing. Both names are unclear. The weight class is becoming LayoutWeightElement, and the fixed-column spec becomes GridCellsFixed, which is what nj.a's columns parameter now takes. Once those renames land, this file stops compiling unless it follows them.

I'm keeping this a pure rename. The title stays at weight 1.0 with fill true, padding 4.0 and mask 14. The grid stays at four columns. I could use the LayoutWeight or WeightModifier subclasses instead, but LayoutWeightElement is the base type that the padding call already accepts, so I use it directly. GridCellsFixed compares equal by count, which matters if the grid checks for changes. Existing layout tests on weighted row children should still pass unchanged. A quick check that the screen renders four columns would pin the grid side.